The region picker popup on the personal-info input screen has three problems. The background dims only the first time the picker opens and stays undimmed on later openings. The download dialog closes at the first progress update instead of staying up while the download runs. Changing the province keeps the old city and county, and changing the city keeps the old county, so the form can submit a mismatched address. The picker should dim the screen every time it opens, the dialog should stay visible during the download, and a new province or city should clear the choices below it.

Right now the window alpha is set to 0.7 inside the block that builds the popup and wires up its views. That block probably runs only when the popup does not exist yet. `onDismiss` sets the alpha back to 1 on every dismissal. So the first showing dims the screen and closing it restores full brightness, but every later showing reuses the cached popup and never dims again.

I'll move the alpha code out of the construction block so it runs just before the popup is shown, every time. That matches `onDismiss`, which already runs on every dismissal. I could instead drop the caching and rebuild the popup each time. That would throw away the loaded province list and the listeners for no gain. I'll also change the comment in `onDismiss` to say "shown" instead of "created", because the pairing is now show and dismiss.

The download callback calls `mDialog.dismiss()` in `onDownloading`, so the dialog closes as soon as the first progress update arrives. I'll leave that method empty. I still need to check that the completion and failure callbacks dismiss `mDialog`. If they don't, the dialog would never close.

For the cascade, choosing a province only updates `province` and `provinceAreaId` and then loads cities. Choosing a city only updates `city` and `cityAreaId`. The values below the changed level are left behind, so a new province can sit next to the old city and county. When a province is picked I'll set `city` and `county` to empty strings and `cityAreaId` and `countyAreaId` to null. When a city is picked I'll do the same for `county` and `countyAreaId`. The later `cityAreaId + ""` call sees the freshly set id, so it is not affected. I should check how the submit code and any address display treat a null id next to an empty name, so that a partial selection is rejected or shown clearly rather than sent as "null".

Tests should cover these cases. Opening, closing and reopening the picker dims the screen each time and restores it after each close. The download dialog stays up through the progress updates. Picking a province, city and county, then a different province, leaves city and county empty. Picking a different city clears only the county.